Several call sites, including the value-mapping function for cases 17 and 18, the zoom-angle check and the dual-recording check, downcast their settings object to the concrete CameraSettingsImpl class before reading effective values. This ties them to one implementation class, and elsewhere an unrelated class of the same name in another package is used the same way. The calls should instead go through the settings type in the app.camera.settings2 package, so the implementation class can change or go away. What each call site returns or decides must stay exactly the same.

Today this function takes a CameraSettings object (the app.camera.settings one it imports) and casts it to app.camera.settings2.CameraSettingsImpl whenever it needs getEffectiveValue. Case 17 and case 18 both return the effective value of MULTI_SCAN_MODE. The angle branch adds STATE_ID_ANGLE when food seamless zoom and back tele are both supported, or when CROP_ZOOM_X2 or ZOOM_X2 equals 1. The recording branch adds only ANGLE and ZOOM when DUAL_RECORDING_IN_VIDEO_MODE is non-zero. Every one of these reads is bound to the concrete class, and that binding is what I want gone.

I'll retarget each cast to app.camera.settings2.CameraSettings. The file already imports app.camera.settings.CameraSettings by its simple name, so I can't import the settings2 type as well. I'll write it fully qualified at each cast and drop the CameraSettingsImpl import. I could switch the existing import instead, but the parameter declarations and the (CameraSettings) o casts rely on the settings-package type, so qualifying only the casts keeps those untouched. The other files that import just one of the two types can use the short name.

Behaviour must not move. The keys, the == 1 and != 0 comparisons, and the list contents all stay as they are; only the static type of the receiver changes. The settings2 type has to declare getEffectiveValue with the same int result, so that == 1 and != 0 still compile. Other files also call getFacing and getPresetLensIndex and read the settingsStore field through the cast, so that type needs those members too, which still needs a look. One file previously cast to preference.CameraSettingsImpl, which is a different class, so I should check that the objects reaching it really are instances of the settings2 type. Otherwise a ClassCastException would surface at runtime rather than at compile time.

A test should hand the mapper a settings instance and check that cases 17 and 18 return MULTI_SCAN_MODE's value. It should also check that CROP_ZOOM_X2 or ZOOM_X2 at 1 yields STATE_ID_ANGLE, and that a non-zero DUAL_RECORDING_IN_VIDEO_MODE yields exactly ANGLE and ZOOM. That pins down both that the cast succeeds and that the results are unchanged.